SensitiveWordListener still imports EventParams, ChatEvent, ResultConsumer and its subscription handle type from packages the rest of the code base is leaving. The listener's imports and subscription fields should point at the shared packages now used elsewhere, so that types line up across callers and the project keeps compiling.

Today the listener implements ResultConsumer<ChatEvent> using consumers.ResultConsumer and events.ChatEvent. It pulls EventParams from collection, and it keeps two subscription fields typed as subscription.SubscriptionHandle. Other classes are being moved onto common homes: params.EventParams, chat.event.ChatEvent and functions.ResultConsumer. Where code holds a subscription, it uses RxJava's Disposable, as MessageFilter now does. If this listener keeps the old types, its accept(ChatEvent) no longer matches the ChatEvent that other code emits, and whatever stores handles in subscription and secondSubscription would need the old handle type.

I retarget the imports rather than add adapters, because every sibling class is making the same move. I retype both fields to io.reactivex.disposables.Disposable. The body of accept should not need changes, but whoever assigns or disposes these fields still needs a look to confirm it uses Disposable's API. A compile of the whole project is the real check. A small test could feed a ChatEvent to accept and confirm it is still handled.